The marker-adding lambda for reports, and its sibling lambdas, hold their captured values in fields with unclear names. One field named for country data actually holds the route progress, and the owning manager sits in a field named "this$0". The maintainer wants these fields named after what they hold, with behaviour left alone, so the code is easier to read and maintain.

AddReportMarkers takes a ReportMarkerManager and a RouteProgress2 in its constructor and stores them in this$0 and $countryData. When it runs, it copies the result of getVisibleReports(passedIndexes) into a fresh ArrayList. It then walks that copy, reading the manager's appContext for each report. The name $countryData is wrong because the field holds route progress, not country data. The name this$0 says nothing about what the object is. I plan to rename them to markerManager and routeProgress, matching what they hold, and update every read inside invoke. The field types and the constructor signature stay as they are.

The same naming runs through the sibling lambdas, so I rename those together to keep one convention. In RemoveReportMarkers and AddReportMarker, this$0 becomes markerManager and $report becomes report. RatingCallback's fields become context, incidentId, seen, automatic, gpsPath and callback. These fields are public, so anything else in the project that reads them by their old names would stop compiling. That still needs a search, including for any reflective access by field name. A test only needs to pin down that behaviour holds: getVisibleReports receives the route progress's passedIndexes, and the loop still runs over the copied list of reports.